The browser delegate no longer exposes its upgrade-suppression hooks under the old names. The activity's callback forwarding for the "require upgrade" and "suggest upgrade" checks must follow the delegate's current API, so it still builds and suppression decisions still reach the delegate.

Right now `shouldSuppressRequireUpgrade` and `shouldSuppressSuggestUpgrade` each read `this.activity` and, when `browserDelegate` is non-null, pass both string arguments straight to a delegate method of the same name. Otherwise they return false. The delegate's methods are being renamed, probably along with other files, so these pass-through calls have to point at the new entries. The require check goes to `onUrlPairRejected` and the suggest check goes to `onUrlPairHandled`. I keep the null guard, the false fallback and the argument order unchanged, so only the call target moves.

I don't rename the callback methods themselves. They implement `BrowserClient.ClientCallbacks`, and their names are part of that contract. I still need to check every implementer of the delegate type and any other callers of the old names. A test should confirm that each callback returns what the matching delegate method returns, that arguments arrive in order, and that a missing delegate yields false.